The AyC home seems to leave listeners for remote config (such as the WhatsApp bot list) active after it pauses and resumes. Once the screen is destroyed, a later config publish can still reach it and may crash or act on a dead screen. Config updates after the home is gone should do nothing.

My reading is that the AyC home starts listening for remote config changes, including the "whatsapp_bot" key, each time it resumes. That listener is probably not removed on pause, or only the newest one is tracked. Several pause and resume rounds would then stack listeners, and destroying the screen would leave at least one still attached. When Firebase later publishes a new value, the old callback runs against a fragment whose views and context are gone. I will make the registration follow the lifecycle: one listener per visible period, removed on pause or stop, and not re-added while one is already live. I prefer that to guarding inside the callback, because a guard would still leak the stacked listeners.

The OME home and any other screen that shares this pattern still need a look. The test should build the AyC home, run pause and resume twice, then pause, stop and destroy. It then publishes "whatsapp_bot" as an empty list and lets the app settle. It passes if nothing throws.